When some audio tracks are hidden because their codecs are excluded, the page highlights the wrong audio track as selected. This happens when a hidden track comes before the active one. The selected audio index sent to the page should match the active track's position in the visible list.

Right now the code sets selectedIndices[1] to audioTrackIndex, which is a position in audioTrackDetails. The loop then drops any track whose codecs appear in excludedCodecs, so audioTracks ends up shorter than audioTrackDetails. Each excluded track that comes before the active one shifts the real selection left by one. The page still receives the unshifted index, so it marks the wrong track, or an index that can point past the end of the list. The existing comment even points out the shift, but nothing makes up for it.

The simplest fix is in the keep branch of the loop. When i equals audioTrackIndex, I record audioTracks.size just before adding the track. That is exactly where the track lands in the filtered list, so I don't need to count excluded tracks separately. player.audioTrack keeps the unfiltered index, because the player works with the full list. One edge case is an active track that is itself excluded. Then selectedIndices[1] keeps the raw index from the earlier assignment, which probably still needs a look. A test should have an excluded track before the selected one and check that the sent index is one lower.